Null-defaulting calls in MapHelper's search failure handlers are written as wrapper calls like noNull(message, "…"), while the rest of the codebase is moving to receiver-style extension calls. Switch them to the extension form so the project reads consistently and builds against the updated helpers.

In MapHelper there are two failure callbacks. One shows a toast about the city not being served, using a fallback when code isn't 348. The other, the geo2address onFailure, logs "查询失败:" plus the message and toasts either the message or a fallback that includes throwable?.message. Each call takes the nullable message through the top-level function noNull, with or without a default. Elsewhere in the project the same helper is being called as an extension on the value, such as runtimeChannel.noNull("ctc") and tag.noNull(). The top-level form may stop being available, so this file has to follow.

The fix is a mechanical rewrite to message.noNull(default) and message.noNull(). Behaviour should stay the same: null or empty falls back to the default, and the one-argument form presumably yields "". I'll leave showToast and loge as plain calls, which matches the style the other files are moving toward. A quick check is enough to confirm nothing changes: a null message still produces the fallback toast, and the 348 branch is still untouched.